When the game dims the screen and then asks to restore it, the brightness jumps to the configured default level instead of the level the player had before dimming. If the app can no longer write system settings, restoring should leave the brightness alone. The goal is to give players back their own brightness.

Right now `ResetLight` posts `setBrightnesss(defaultLight)`, so the window and the system setting both go to the default level and not to the brightness recorded in `sysLigt`. `SetLight` also re-reads `getSystemBrightness()` on every call, so a second dim records the already-dimmed value and the original is lost. I will track whether the light is dimmed and record `sysLigt` only on the first dim. `ResetLight` should restore `sysLigt`, clear the flag, and return early when `Settings.System.canWrite` is false on M and above. I will gate that check on `sdkVersion` as well as `Build.VERSION.SDK_INT`. The existing rule that a recorded value below `lowlight` is replaced by the default still applies.

In the test, `ResetLight` with lowl 30 and defaultl 180 should now give 128 in both the system setting and the window attributes. That is probably the brightness recorded earlier in the test. Next I call `SetLight` again, which should dim to 25 (20% of 128, truncated). Then I set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` through the shadow `AppOpsManager`, call `ResetLight`, and check that the brightness stays at 25. That check needs the `AppOpsManager` import.